The pay dialog and the other SDK dialogs and float views cast the results of `findViewById` to the target widget type even where the lookup already returns that type. The casts add noise and trip redundant-cast warnings. They are also inconsistent: in the pay dialog's adapter, the `radio` lookup has no cast while the `imageView` lookup beside it does. I want these needless casts gone with no change in behaviour.

In the pay dialog, `tvGameDiscount` and `listView` come from the string-based `findViewById` helper, and `imageView` in the adapter comes from `view.findViewById(int)`. Each is cast to the declared type before assignment. The `radio` line nearby already assigns `view.findViewById(...)` to a `RadioButton` with no cast, so the framework lookup is generic. The string helper on `ZsBaseDialog` probably is too, though I still need to confirm that before trusting that the casts can go. Once the target type is inferred from the assignment, the explicit cast is redundant, and removing it changes no behaviour. A wrong widget type still fails with a ClassCastException at the assignment.

I drop the cast only where the result goes straight into a typed local or field. I keep chained forms like `((TextView) findViewById("tv_money")).setText(...)` and the `tv_desc` one-liner. With no assignment target, inference would give a plain `View`, and `setText` would not resolve. The same cleanup applies across the other dialogs and float views. No behavioural test is needed beyond the build compiling cleanly and the pay dialog still rendering its discount line and payment list.